If a user signs in while the cart sheet is open, or after the cart repository was created, the cart still behaves as signed out. Whether the cart is local-only should follow the session's current state on every tap, not a stale snapshot.

Right now CartRepositoryImpl reads session.isSessionReady() once in its constructor and stores it in localOnly. hasSelection returns that snapshot and never checks the session again. CartViewModel makes it worse by copying repository.hasSelection() into its own isLocal field when the view model is created. So a sign-in that happens afterwards is never seen, and isLocal() keeps giving the old answer for as long as either object lives.

I'm making the session a private property and turning localOnly into a getter that asks the session each time it is read. That is cheaper than adding an observable session stream, and it keeps the call sites unchanged. In CartViewModel I'm dropping the cached field so isLocal() calls the repository on each tap. Any other place that caches hasSelection probably needs the same check. A test should construct the repository while signed out, flip the session to ready, and expect hasSelection, and with it the view model's isLocal(), to change.